DeferredTask still calls its null checks through the unclear helpers O6.h.k and O6.h.e. That makes the uninitialized-property and parameter checks hard to read and maintain. They should use the standard Kotlin runtime checks, in line with the other order classes.

In DeferredTask, a null parentActivity or bluetooth field leads to O6.h.k with the property name, then throw null. The ScanningActivity cast is checked with O6.h.e(activity, "this$0"). The names say nothing about intent. From how they are used, they are probably the lateinit-access and parameter null checks. Neighbouring classes such as ClickHandlers, SearchFocusTask and FileLogger are moving to kotlin.jvm.internal.Intrinsics, so I will do the same here. I will import Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullParameter. This is better than wrapping the helpers in local methods, because those would just add another layer of indirection.

Behaviour must not change. The throw null after each call stays. The property-name and parameter-name strings stay the same. hideProgress and bluetooth.m() are still skipped on the null path, so the progress indicator still stays visible there. A test should check that a null parentActivity or bluetooth throws, with the property name in the message, and that a non-null field reaches hideProgress or m().